The barcode's header and footer captions appear or disappear according to the caption's NoWrap setting, not its Visible setting. A caption marked invisible still draws, and a visible one vanishes when NoWrap is off. Captions should follow their Visible flag.

In BarcodeRenderer, the left header and right footer are drawn only when the primary or secondary component returns true from isEnabled() and has non-empty text. The caption serializer maps the NoWrap value to setEnabled and the Visible value to setVisible. So the renderer is gating on the wrong flag. The fix is to check isVisible() in both places and leave the text-emptiness check as it is. The other uses of isEnabled, as the NoWrap behaviour, probably still need to be checked to confirm nothing else reads it as visibility.

Captions are being moved from attributes to child elements in the serializers at the same time, so saved files should keep both flags separate. A test should render a caption with Visible false and NoWrap true and expect no header. It should also render one with Visible true and NoWrap false and expect the header drawn. The same pair of cases applies to the footer.